The on-demand screen cannot be reached or used. The main screen has no way to open it. Its recycler view is not tied to any layout id, and its view-model factory is never supplied. It also calls helpers with unclear short names, such as o(), R(), v(), f() and v0, in places where the usual fragment and LiveData calls belong. The aim is for a button on the main screen to open the on-demand grid. The grid should then load and show the catch-up channels, and tapping a channel should start playback in the player the user chose. This matters because the feature exists but cannot be used.

Right now the fragment declares mRecyclerView with a bare @BindView that carries no id. It keeps a q5.ViewModelFactory field that nothing fills in. The file leans on calls whose names are unclear: o() for the host activity, v() for a context, R() for resources, f(...) on the LiveData returned by getChannels(), and a v0(Bundle) override where the fragment's create callback should be. None of these read as the standard Fragment or LiveData API. The lifecycle hook in particular probably never runs as onCreate, so the EventBus registration inside it may never happen.

The binding class already looks up R.id.movies_list_recycler for the recycler, through c_2.c. The annotation should name the same id so the two agree. For the factory, the project already uses Dagger, with ContributesAndroidInjector entries in ScreensModule for MoviesFragment. I'll mark viewModelFactory with @Inject and add an OnDemandFragment entry alongside MoviesFragment, rather than building the factory by hand inside the fragment. Hand-building would duplicate whatever graph the factory needs and would break with how the other screens get theirs. I still need to check that BaseFragment actually performs the Android injection before the view model is created. If it does not, the field stays null and creating vodViewModel would probably fail.

The other calls get plain replacements. The alert dialog builder, the adapter and the player intents take getActivity(). The grid layout manager takes getContext(). The dialog's button labels and title come from getResources(). The channel list is watched with observe(this, ...). The override becomes onCreate, which calls super.onCreate and then registers with c6.EventBusHelper. Using the real names keeps the behaviour the same while making the code compile against the framework and mean what it says. Finally, MainActivity needs a button that shows a new OnDemandFragment, so users can reach the screen at all. I'll also confirm that unregistration from the event bus happens somewhere, so the fragment does not leak once it is destroyed.

Some edge cases. The VodAdapter keeps its list null until setItems is called, and getItemCount reports 0 meanwhile, so an empty grid before the first emission is fine. Each emission replaces the whole list. getActivity() can be null once the fragment is detached. The dialog and the intents only come from user taps while the screen is showing, though, so that should hold in practice. The grid has three spans and scrolls horizontally, and setHasFixedSize(true) stays as it is.

Click handling stays the same: playerType 0 opens VodVlcActivity and 1 opens VodActivity. Type 2 checks whether the package from StringPool.yzwlFObsw() is installed and either plays with MX Player or offers the download. The default case does the same with StringPool.pYjTJmNE() and the VLC player. Both of those paths build the stream URL with "m3u8". I'm only swapping the context argument in isPackageInstalled here, not the logic.

A test should pin down several things. Launching the fragment must bind mRecyclerView to movies_list_recycler, and viewModelFactory must be injected and non-null. The fragment should call loadChannels and then observe getChannels, so that an emitted list reaches the adapter and getItemCount matches its size. It is also worth checking that the button on the main screen shows this fragment. Each playerType value should lead to the expected activity, player call or download dialog, and the dialog's labels should match the download, cancel and important strings.